The OneStore consume callback still logs through the old SdkUtil helper, while the rest of the SDK's OneStore payment and Facebook code is moving to EgUtil. The callback should use the same logging helper as its neighbours, so the payment flow builds cleanly and its logs stay consistent. Logging text and consume behaviour must not change.

After the server replies, OneStoreConsumeCallback either takes its failure path or shows the "ggpay_buy_ok" toast and calls notifyPayResult(0). On success it records the saved OneStore order count, calls SdkPrefs.saveOnesOrderMap with the order_id, and records the count again, all under the "OneStorePayActivity" tag through SdkUtil.log. The sibling classes (OneStoreRequestListener, OneStoreProductListener, OneStoreSaveCallback, OneStoreSavedOrderManager, OneStorePayActivity) and the Facebook helpers are switching to EgUtil, and SdkImpl is becoming EGSDKImpl. If SdkUtil goes away, this file would probably be the only one still pointing at it and would break the build.

The fix is to change the import and the two log calls to EgUtil.log. I won't add a shim that forwards SdkUtil to EgUtil. That would hide leftover references instead of finishing the rename. The tags, the message strings (including the existing "comsume" spelling), the save between the two logs, and the finish() that runs on both paths all stay as they are. I still need to search the project for any other SdkUtil or SdkImpl users. A test should confirm that the module compiles and that a successful consume still writes both count logs and saves the order.